The service's session login still answers "service not ready" (520), so a signed-in account never gets the B2 ticket that later requests are signed with. Login should work from the A2 ticket the account already holds after signing in through the sign-in SDK. If the account has no such ticket, login should report that it needs a password or sync.

Right now TicketDB.getLocalA2Ticket walks AccountDB's account list. For an account whose uin matches, it returns whatever AccountDB.getCachedA2Ticket has for that name. That cache is only filled by something calling cacheA2Ticket, which the old test does by hand. A real sign-in puts the A2 into the wtlogin SDK's store, not into AccountDB. So the service login I'm wiring up in WnsBinder, which first checks TicketDB.getLocalA2Ticket(uin), would never find a ticket after a real password sign-in.

I'll keep the loop over accounts sharing the uin, since one account can be signed in under several names. For each match I'll ask WtHelper.getInstance().getLocalA2Ticket(name, 549000910L), where the appid is what that call is given. The SDK can return a ticket object whose A2 bytes are null, so I'll accept a ticket only when getA2() is non-null. Otherwise login might try wns.login with an empty ticket instead of answering NeedPasswordOrSync. The class comment should say that A2 now stays in the SDK's store.

The tests should sign in through authPassword and then read a non-null A2, rather than seeding AccountDB. They should also cover the no-ticket path.